When a merchant types an opening time in a bad format, such as "4pm", the My Store screen says the closing time is before the opening time. That message is wrong and confusing. The merchant should be told that the time itself is invalid.

In MyStoreViewModel, the InvalidTimeFormat branch of the opening-hours validation sets errorMessageRes to merchant_hours_error_closes_before_opens. That is the message meant for a period whose closing time comes before its opening time. It looks like a copy-paste slip. The fix that follows from the code is to point that branch at a dedicated invalid-time string, merchant_hours_error_invalid_time. I'd keep the validator result as it is and not merge this case into another one. The resource has to exist in the string files, probably in every locale that has the other hours errors. The early return means the save is still rejected. I need to confirm that.

In MyStoreTabTest, the overlap test is the natural place to pin this down. It would first replace "16:00" with "4pm", save, and expect the invalid-time snackbar. The snackbar has to clear before the next step, or its text could clash with the overlap check. A small waitOutSnackbar helper in the test utilities handles that. The test then finds the field by "4pm", enters "12:00", and checks the overlap error as before. It still asserts that the stored opens_at is "16:00", which shows the bad entry was never saved.